The callback class that dispatches on `kind` is hard to read and maintain. Its interface, its return value and the job, handle, collection and lazy types it casts to all go through short, unclear aliases instead of the standard Kotlin and kotlinx.coroutines types. Calls such as `X()`, `V()` and `V0` say nothing about what they do. Please express this class with the ordinary Kotlin function type, `Unit`, coroutine `Job` types and standard library helpers, so each branch reads plainly. Every branch must behave exactly as it does now. The neighbouring callback classes are being cleaned up the same way.

Right now `CallbackFunction` implements an interface named `l_2` and returns `c0_2.a` from every branch that has nothing to return. The branch bodies cast to types like `du.k1_2`, `e2_2`, `du.r0_2`, `du.i1_2`, `dt.a_2`, `s0.c_2` and `ct.g_2`. They call methods such as `X()`, `f0_2.j(...)`, `dt.o_2.V0(...)`, `j.a_2.Z(...)` and `supportFragmentManager.V()`. From how they are used, these are a one-argument function interface, the Unit singleton, coroutine jobs and handles, the abstract collection and map bases, `Lazy`, a list-index lookup, an integer range and the fragment manager's saved-state check. The other callback classes are switching to `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit.INSTANCE`. This class should match them so all of them share one recognisable callback type.

So I make the class implement `(Any?) -> Any?` and return `Unit` wherever it returned `c0_2.a`. In the coroutine branches, kind 18 casts to `CompletableJob` and calls `complete()`. Kind 19 does the same, but on an error it calls `job.cancel("Engine failed", th)`. Kind 20 casts to `DisposableHandle` and still calls `dispose()`. Kind 22 compares against a plain `Job`. `complete()` returns a Boolean, and ignoring it matches how `X()`'s result was ignored. The identity checks in kinds 15 and 16 cast to `AbstractCollection<*>` and `AbstractMap<*, *>`. Since they compare with `===`, the "(this Collection)" and "(this Map)" behaviour depends only on the subject reference, not on which static type it is cast to.

The helper replacements need care about bounds. For kind 24 I use `getOrNull(index)` on `adapter.items`. It gives null both for an out-of-range index and for a null element, and the existing comment relies on the null case so callers get null rather than the string "null". For the local-file check I use `0 until buildings.length()`, which excludes the length, as any index loop over a `JSONArray` must. The recommendation branch keeps its negation and reads `!activity.supportFragmentManager.isStateSaved`, so the launch still only happens when the fragment is added and state is not yet saved. Kind 26 casts `OfflineCatalog.handlerLazy` to `Lazy<*>` before reading `value`.

I could have kept the aliases and only added comments. That would leave this class out of step with the sibling Java callbacks that now implement the standard function interfaces, and callers that pass these objects around would still see two unrelated interface types. Using the real types is the only way they line up.

Several things outside the branch bodies need to follow. Kind 22 reads `BuildingTaskManager.loadJob` and `BuildingTaskManager.active` where it used `currentJob` and `retainJob`. That manager's fields must carry those names with the same meaning: clear the job only when it is the same instance and the manager is not marked active. I still need to check that. Kind 21 keeps `job.I(w_2(th, false))` on the error path. Since the `du.w_2` import goes away along with the others, I have to make sure `w_2` still resolves. The remaining opaque references in kinds 17 and 19 (`com.moloco.sdk.internal.http.a_2`, `hs.e_2`, `hs.j0_2`) are outside this cleanup and stay as they are.

A test should show that kinds 17 through 22 return `Unit`. For kind 19 it should show that a non-null throwable cancels the job with message "Engine failed" and that throwable as cause, and that a null throwable completes it. For kind 24 it should cover a valid index, an out-of-range index and a null element, with the last two returning null. Kind 15 should return "(this Collection)" only for the subject itself. Kind 22 should clear `loadJob` only for the matching job when the manager is not active. The recommendation branch should not launch once state is saved.